Several audio tools misbehave in ways users hit directly. In the voice changer, tapping an effect while the source is still converting, or after conversion has failed, should not break the screen; it should just start playing. Switching from one effect to another should restart the position bar and elapsed-time label from zero instead of continuing the old count. In material selection, clearing the search box should bring back the full audio list. In splicing, saving must join every added clip, including rows scrolled off screen, so the output length matches the sum of the clips.

In VoiceChangeActivity, setEffect calls stopTime first, and stopTime calls animatorSet.end() without a check. Its own comment says animatorSet is null until startAn has run once. When the source is still converting, or conversion has failed and the SwitchViewsFail toast is shown, nothing has played yet. Tapping an effect in rvListTab then dereferences null. The fix is to end the animator only when it exists. Creating it earlier would only hide the dependency, and an effect tap is a legitimate first action. After that, setEffect goes on to play and startTime sets the zanting1 icon, which a test can check.

The second problem is also in setEffect. It clears playSecond but leaves the seek bar and the elapsed-time text as they were, so the old position stays until the next tick overwrites it. I want setEffect to reset the progress to 0 and the label to the time1 string right away. The binding fields involved have unclear names, f and h. I take them to be sbMusic and tvLength1, and I'll confirm that against the layout. Related to this, startTime posts mTaskUpdateTime immediately. That probably advances the count at the instant of the tap, so the reset would be undone at once. Posting it with a one-second delay makes the first tick land after a second of playback. Removing the callback in onDestroy stops a pending tick from touching a finished activity. While in the conversion callback, I also want a non-zero result to show SwitchViewsFail after deleting the partial file, instead of failing silently.

The search and splice problems live in SelectMaterialActivity and OneSynthesisActivity. I still need to look at those closely. My guess for search is that the text watcher filters on non-empty input but does not restore the full list, or hides the list, when the text becomes empty. My guess for splice is that the save path collects tracks from the RecyclerView's child views. That covers only the attached rows, so it should read the adapter's data instead. Whatever the cause turns out to be, the tests should describe behaviour and not implementation.

The tests go at the end of AudioToolsTest. The first writes a broken.mp3 containing "not audio" and waits for the failure toast. It then clicks the effect at adapter position 7 and expects the zanting1 icon. The second creates song.wav and other.wav, waits for more than one item, and records the count. It types "song" and expects one item, then clears the text and expects a visible list with the original count.

For splicing, I start OneSynthesisActivity with one 1000 ms clip in listPath. I add five more through tvOneAdd, answering each request with a "SplicingPath" extra. I wait until every attached stvTrackView reports a duration of 1000. Asserting fewer than six children proves some rows are off screen. Clicking tvSave should then produce a file of 6000 ms, within 30 ms. If the screen happens to fit all six rows, that assertion fails loudly instead of passing vacuously.

The last test makes ShadowMediaPlayer report 5000 ms and waits for filePath to change, which means conversion is done. It picks effect 7 and idles the main looper for 2500 ms, then expects progress of at least 2000. It then picks effect 1 and expects progress 0 and the time1 text immediately. The new imports are Looper, Duration, View, EditText and SeekBar.